In the Radio93397 activity, the field holding the background cache-sync task is called statusTask. The name suggests a status check rather than what the task does, which is cache syncing. This misleads anyone reading the code. The field should get a name that matches its type and purpose, with no change in behaviour.

The activity keeps a private field, statusTask, of type CacheSyncTask. In the teardown path, just after the playlist is possibly saved and before the unbind/unregister step, the code checks whether the field is non-null. If so, it cancels the task with cancel(true) and sets the field to null. The name doesn't fit the type. A reader looking for where the cache sync gets cancelled won't find it under "status", and could take it for an unrelated status poller. Renaming it to cacheSyncTask lines the field up with its class.

This is a pure rename. The null check, cancel(true) and clearing stay exactly as they are. Every other reference in the file needs the same rename, which probably includes wherever the task is created and executed; I need to check those. The field is private, so nothing outside the class depends on the name. No new test is needed. Existing behaviour around cancelling the sync on stop should stay the same, and the build must compile without any stray statusTask references.